A user-aware fragment stops getting user updates after its view is destroyed and recreated, for example when it returns from the back stack. The user shown on screen then goes stale. Each new view needs a working subscription, and repeated account calls must still not stack observers.

Right now handleAccount subscribes to UserDataRepository.userLiveData only while userLiveData is null. The observer is tied to viewLifecycleOwner. When the fragment's view is destroyed but the fragment itself survives, that owner reaches DESTROYED and LiveData drops the observer. userLiveData is still set, though, so the next handleAccount call skips subscribing and the new view never receives user changes. Clearing userLiveData in a view-destroy callback would also work, but it spreads the state across another lifecycle hook that subclasses might override. I'd rather keep the check in one place.

My plan is to remember which LifecycleOwner the subscription was made against, in a new observedOwner field. I'll subscribe again when userLiveData is null or when the current viewLifecycleOwner is not that same instance, compared by reference. Repeated calls inside one view lifecycle still add nothing. A test should recreate the view, call handleAccount again, and check that a user emission reaches the new view exactly once.